When a presentation frame opens while its editor is already in diagram or text mode, the dashboard does not show that mode's controls until the user changes mode. The diagram type selector, or the letter, number and punctuation controls, should appear at once, between the joystick and the line-width control.

Right now the DashboardPanel constructor adds its fixed controls, such as the color chooser, editor selector and pin, but the mode-dependent controls are only placed through updateView. Those controls are positioned relative to others, like the ScrollControl joystick and the LineWidthControl. During construction the layout has not run yet, so there is nothing valid to place them by. A dashboard built for an editor already in a non-default mode therefore ends up without that mode's controls.

I'll add a component listener to the panel and call updateView from componentResized, which runs only once the layout has given the panel a size. The first resize can arrive at width 0, before the frame has sized the docking pane, so I skip that one and act only when getWidth() > 0. Calling updateView in the constructor would be simpler, but the positions it reads would still be unset. The test should build a PresentationFrame in each of the diagram and text modes. It should then check that each expected control is showing and lies in the strip between the joystick and the width control.